The new account alert configuration screens, which cover an account's alert categories, the alerts within a category, the user's alerts and their settings sheets, can't be reached from the app's navigation graph. The existing balance and transaction amount alerts screen also has no destination there. Users need to open these screens, move from a category to the legacy balance and amount alerts, and go straight to those alerts when an account has no categories.

Today appNavigation registers account, transaction, Zelle and the other feature graphs, but nothing for alert configuration. The alertconfig module now defines alertConfigNavigation with the categories list, the per-category alerts list, the user alerts list and two dialog sheets. Its categories and category-alerts screens have actions pointing at AlertDestinations.AlertsConfiguration.id. That destination belongs to the app's own AlertsConfigurationFragment in com.welnemex.grip.alert, which the module can't reference. So the root graph has to call alertConfigNavigation() and also declare fragment<AlertsConfigurationFragment> under that id. Otherwise those actions, including skipToLegacyAlerts, probably point at a destination the graph doesn't contain. I'm placing both next to accountNavigation(isTablet), since the alert screens open from account contexts. I'm adding a short comment so nobody wonders why an app fragment sits beside the module graph.

The fragment factory side is handled separately: the alert config slot now also builds AlertsConfigurationFragment and ConfigureAlertDialogFragment. A test should navigate through the real app graph in several cases. Selecting a category should reach the alerts list, and the legacy link should open AlertsConfigurationFragment with the account id. An account with zero categories should land on the legacy screen and pop the categories screen, so going back doesn't show an empty list. The user alerts list and its settings dialog should also resolve.